The HTTP helper code has misleading and redundant local names. In ConnectionsHttpOk, the request builder in getRequest and postRequest is called `build`, which reads like a finished result. getHeader stores its headers in a temporary that is returned right away. Rename and simplify these so the code is easier to read and maintain, without changing any request, header or body that gets sent.

Right now getHeader creates a Headers.Builder, adds Authorization (Bearer plus the stored JWT), Content-Type, Accept and Accept-Language, and builds it. It puts the result in `headers` and then returns that, which is an extra step for no gain. In getRequest and postRequest the Request.Builder is held in a local called `build`. That leads to calls like `build.get().build()` and `build.build()`, which read badly and blur the line between the builder and the built Request. I'm renaming the local to `builder` and returning the Headers expression directly.

The behaviour has to stay the same. getRequest still skips the app headers when the URL starts with Links.tenor(). postRequest still prefers a non-null reqBody over params serialized as JSON, and still sets headers after the body. I'm not changing control flow or ordering, and I'm not restructuring the header chain further. The aim is readability, not new behaviour. The related Connections and RecyclerGif code has similar vague names (`a`, `methods`, `jsonArray`, a variable named like its type `GifMedia`), and I'll tidy those in the same pass. Since nothing functional changes, the existing tests should be enough: requests to tenor URLs carry no Authorization header, other requests do, and a supplied reqBody wins over params.